The web view client's OkHttpClient is resolved through a qualifier getter function, while the network module is being reorganised so that bindings and their qualifiers are declared as plain values. The web view client should look up the same qualified client under the new declaration without changing behaviour.

Right now AtWebViewClientBase gets its OkHttpClient from Koin by calling getWebViewClientQualifier(). In the network module the OkHttpClient is now registered with single(webViewClientQualifier, definition = OkHttpClientDefinition.instance), so webViewClientQualifier is the value it is bound under. Probably the function form goes away as part of this reorganisation. If I keep calling it, the code either won't compile or may ask Koin for a qualifier that doesn't match the one used at registration, which would fail when the client is created. The fix is to import webViewClientQualifier and pass it directly to get(qualifier = ...).

Nothing else in this class needs to change. The interceptor and dnsProxySelector lookups still resolve without a qualifier. Any other callers of the old getter still need a check. A Koin module check or test should confirm that AtWebViewClientBase resolves exactly the OkHttpClient registered under webViewClientQualifier.